Several Robolectric test classes each carry their own private helper that pumps the main looper until a condition holds. The copies differ in attempt count, sleep length, ordering and failure message, so timeouts behave inconsistently across suites. Every suite should wait for background answers the same way, through one shared helper.

Right now this test class has a private await(BooleanSupplier) that loops up to 1500 times. Each pass idles the main looper with ShadowLooper.idleMainLooper() and sleeps 20 ms, then asserts "timed out". CheckinSession has a public await with 200 tries at 25 ms. BookingActivityTest sleeps first and idles second, over 400 tries. FlightStatusTabTest and SpecialOffersActivityTest use a waitUntil that idles once more after the loop. The helpers differ only by accident. Since a shared com.quanevo.mobile.MainLooper with await and idle is coming, this class should statically import await from it, drop its private copy, and drop the BooleanSupplier import. The call sites keep the same shape, so nothing else in the file has to change.

The main risk is the time budget. This class currently allows about 30 seconds of sleeping, which is far more than the others, so the shared timeout has to be long enough for the slowest millemiglia flow. I will rerun these tests against the shared version. The ShadowLooper import here may now be unused and needs a check. The other suites switch to the same import, and their waitUntil calls become await.